Shop-by-category code now refers to its category model through several different imports: category.Category, model.Category, catalog.Category and categories.Category. Each uses its own field names. The screen, its view model, the UI state and the repository should all share one category-tree model with clear field names. Behaviour must not change: click tracking, the selection path and banners should work exactly as they do today.

ShopByCategoryViewModel imports category.Category and reads name, url and subCategories from it. trackCategoryClick sends a LinkClick with the name, lowercased using the device's default locale, plus the url. toggleCategorySelection treats parentList as a path. If the tapped category is already in the path, it is removed and the children of the new last entry are shown. Otherwise the category is appended and its own children are shown. A null child list becomes empty. The UI state, the repository and the composables each import a Category from a different package, so the same concept lives in several places. I'm introducing a single data class, app.shop.categorytree.Category, with categoryID, categoryTitle, parentID, navLink, imageUrl, webUrl and childCategories. I'm pointing every consumer at it rather than adding mappers between the old types, since mappers would keep the duplication alive.

This is a rename only. name becomes categoryTitle, url becomes webUrl and subCategories becomes childCategories, and the KDoc is updated to match. The lowercase(Locale.getDefault()) call and the null-to-empty fallback stay as they are. The path logic still relies on data-class equality for contains and remove, so two nodes with identical fields count as the same entry. The removal branch still calls newList.last(), which would fail if the path were emptied, and I'm leaving that untouched. The other shop-by-category files and the remaining imports of the old types still need a look. A test should pin the toggle path in both directions, the null-children case and the tracked link values.